In the modify form, pressing Ok with the Period field empty makes the number parse fail instead of giving the user a message. A period of 0 is taken as if it made sense, although a reminder period under one day means nothing. Both cases should keep the user on the form, append a "Please enter a valid period." line to the info text and vibrate, the same way an impossible date is handled. The existing date check should keep working as it does now.

Right now the Ok handler in commandAction only checks the date. It treats February 30 and 31 as invalid, and February 29 in a year not divisible by 4. When the date is wrong it appends "Please enter a valid date." to infoText, vibrates for 1000 ms and returns. The period field is a two-digit NUMERIC TextField, and my own comment already says an empty value makes Integer.parseInt throw. Zero is also let through. I want a validPeriod flag beside valid. It is true only when the string is non-empty and parses to more than 0. The length check has to come first so that the && short-circuits before the parse. The field is NUMERIC with at most two digits, so probably no other non-numeric input can arrive. I fold it into the same early return, so there is one error path and not a second block. The message depends on which check failed. A bad date takes priority, so when both are wrong the user sees only the date message. The comment on the field also needs updating.

The test should keep a valid leap-day date, set the period first to "" and then to "0", and press Ok each time. It checks that midlet.periodDays stays at its old value (the test expects 28), that the info text gains two period lines after the three date lines, and that the form is still current. Then it sets "28" and confirms that Ok goes on to the MonthCanvas.